SelectFileActivity2 talks to the file-loading library and the image-viewer library through names that are unclear and unreadable, such as ILLu4e28Ii.lI丨II, com.kathline.library.Ilil.ILil_2 and ZFileBean.iI丨LLL1(). Nobody can tell from this code what each call does, so the screen is hard to maintain. The same unclear calls appear in several other activities. I want this screen to use the libraries' readable public API for loading files, reading a file's path and showing an image preview. The behaviour of the picker must stay the same.

Right now getData builds a loader from com.kathline.library.Ilil.ILil_2 and gives it an anonymous callback of type com.kathline.library.Ilil.IL1Iii_2.ILil_2. It then calls I丨iL with FileSuffixGroups.IMAGE or FileSuffixGroups.VIDEO, depending on isPic. The item click handler reads the path with iI丨LLL1(). For pictures it opens the preview through the chain ILLu4e28Ii.lI丨II(mContext).丨丨丨1丨().llliI(path, …IMAGE).L丨lLLL(). For videos it goes to VideoShowActivity. onMediaSelected and the removal loop also read paths through iI丨LLL1(). None of these names says what it does, and the reason they are spelled this way is unclear.

Both libraries expose a readable API, and I will switch each call to its readable equivalent one for one. The loader becomes ZFileAsyncImpl with a ZFileAsync.CallBack, and loading starts with start(). The path accessor becomes getFilePath(). The preview becomes OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). The imports change to match. The fully qualified references inside getData are replaced by imported types.

I could wrap the preview call in a small helper of our own, since the same chain appears in several activities. I am keeping direct calls instead. That keeps every call site a plain rename with no new indirection, and it matches how the other activities are being updated alongside this one: AllFileActivity, FolderFilesActivity, ReceiverListActivity and ZipAndCompressActivity. Those also move to OpenImage, ZFileAsyncImpl, getFilePath and, where needed, ZFileContent helpers and constants. The remaining changed files still need a look to make sure no unclear name is left behind that would stop the build once the imports change.

The behaviour has to stay exactly the same, so I am not touching the logic:
- isPic still chooses between IMAGE and VIDEO for the loader, matching the title set in initView.
- The loader callback still fills the grid, or shows the empty view when the list is empty or null.
- The click still branches on isPic.
- The removal loop still compares paths with equals and stops at the first match.

A null path from getFilePath would fail in that equals call just as it could before; this change does not alter that. The comments above the loader and the selection code still describe what the code does, so they stay.

A test, or a manual check, should confirm four things:
- Opening the screen with isPic true lists images, and with isPic false lists videos.
- Tapping a picture opens the image preview for that exact path, and tapping a video opens VideoShowActivity with it.
- Selecting an item in onMediaSelected adds the right path.
- Removing an entry from the second list deselects the matching item in the main adapter.

Compiling the whole project is the first check, because every changed file must resolve the new imports.